The web proxy's handler functions (activity card, fast-rent promotion bind, logout, and go-to-certification) show their toasts by passing the host fragment into a standalone helper. The rest of the web component is moving to a receiver-style, property-based Kotlin style, and the toast call here should match: it should be called on the fragment itself. Users must see exactly the same messages, at the same moments and under the same conditions. Only how the call is written changes.

Today observeUseActivityCard, observeFastRentPromotionBind, observeLogout and observeToCert each call toast(getFragment(), message). They do this when the certification status has not loaded, when the user is not certified, on logout, or when nobody is logged in. The surrounding work turns Java-style setters into property assignments: loginController.fragment, emitterBridge.webView, and the businessBridge fields. It also moves the LiveData observers into small classes that call these observeX functions. The two-argument toast form is the odd one out. Calling the toast on the fragment reads naturally inside these WebNativeProxy extension functions, which already work with getFragment() everywhere.

I'll rewrite each call site as getFragment().toast(message). The Chinese message strings stay word for word, and each check stays in the same place. In observeToCert the login check still runs before the toCert flag, so a logged-out user still gets "请先登录后再实名" whatever the flag says. In observeLogout the toast still fires before clearToken. I'm deliberately not adding a fallback for a missing fragment. getFragment() is already called right next to these toasts, for example in orderViewModel.rent, so the receiver form brings no new failure mode.

Other things still need a look. I have to confirm that a toast extension with a Fragment receiver exists and is imported into this file. I also have to check whether the old two-argument helper is still used elsewhere before anyone removes it. A test should pin down, for each branch, the exact message shown: null status, not certified, logout, and not logged in. It should also check that the early returns still stop rent and navigation.